The handler classes that implement the single-argument function type name their parameter `p1`. It says nothing and reads oddly in the bodies that cast and use it. Give the parameter a meaningful name in this upload-status handler and the sibling handlers so they are easier to read, with no change in behavior.

UploadStatusHandler implements (Any?) -> Unit. Its invoke casts the incoming `p1` to Resource<PhotoUploadModel, StockErrorModel> and returns early when data or position is null. It then updates model.images[pos] according to the status. In the SUCCESS branch it reads `p1.data?.resultUrl` directly instead of going through `resource`. That still works because the earlier cast smart-casts `p1`, but the opaque name makes it harder to follow. Renaming the parameter to `value` is a rename and nothing more: Kotlin allows a different parameter name when overriding invoke from the function type, and callers invoke the handler positionally, so no call site changes.

I could also point the SUCCESS branch at `resource.data` and drop the second use of the parameter. I'll keep this to the rename so the edit stays mechanical, and apply the same rename to SaveVehicleModelHandler, LoadingHandler and PaymentNavigationHandler. A test only needs to confirm that behavior is unchanged: a SUCCESS update still sets the image's resultUrl and status DEFAULT and cancels the timer, and an update with no position is ignored.